The class holding service hosts and agreement page addresses is named ApiUrls2. The name says nothing about its role and reads like a leftover duplicate of ApiUrls. It should get a name that states it holds base addresses, so callers and readers can tell the two classes apart.

Today PrivacyWebViewClient compares each clicked link against ApiUrls2.TIPS_URL. Only that address goes to ClickTracker.handleUrl, and every other link opens as a titled web page. ApiUrls2 holds the roots such as WAP_URL and CENTER_URL, which Retrofit needs ending in a slash, plus the agreement pages. ApiUrls extends it and builds full endpoints from those roots. The "2" hides that parent role. I'm renaming the class to BaseUrls rather than merging it into ApiUrls, because keeping the roots separate keeps the slash requirement in one place.

The rename changes no behaviour. The TIPS_URL comparison and the routing stay exactly as they are, and only the reference moves. Everything else that uses the old name has to follow: the import here, PrivacyPolicyDialog's loadUrl, SettingFragment's PRIVACY_URL, and ApiUrls' superclass and its doc comment. I still need to search for any remaining ApiUrls2 references. A test should pin down that the tips link still goes to the click tracker and other links still open titled pages.